In the high scores screen's touch handling, the comments above the back-button and retry-button branches say "clear pressed button states etc", but the next line only plays a click sound. The comments should describe what the code actually does, so readers aren't misled into looking for state-clearing logic.

In HighScoresScreen's touch handler there are two corner hit tests. The bottom-left one checks x between 0 and buttonImage's width and y between screenHeight minus the button height and screenHeight, then calls Config.playClick() and Config.changeView(601). The bottom-right one does the same kind of check, but only when connectionFailed is set. It then plays the click and sets loading to true. Both calls to Config.playClick() carry the comment "clear pressed button states etc". Nothing next to it clears any button state, so the comment is stale, probably copied from some other screen.

I'm rewording both comments to "play the button click" so they match the call they sit above. I'm not adding any state-clearing code, because whether this screen needs it is a separate question that I'd have to look into first. This is a comment-only edit. Behaviour, hit boxes and view changes stay exactly the same, so there is nothing new for a test to cover.